The image-editing click listeners pass raw integers where Android constants belong: visibility codes, the soft-input toggle flag and the toast duration. Comments have to explain what each number means. The values should read as named framework constants so the code explains itself, with no change in behaviour.

Right now ToggleKeyboardClickListener hides the font and colour panels with setVisibility(8) and then calls toggleSoftInput(2, 0). A comment is the only thing telling a reader that 8 means GONE, and nothing at all says what the 2 is. The other listeners do the same thing. ClosePanelClickListener and ShowFontPanelClickListener use 8 and 0 for GONE and VISIBLE, HideButtonsClickListener and StickerClickListener use 8, and AddTextClickListener passes 0 as a toast duration. I am swapping in View.GONE, View.VISIBLE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT, which have the same values, so compiled behaviour does not change.

I could tidy the comments instead, but comments drift and constants do not. I am keeping the explanations of intent, such as why GONE is used rather than INVISIBLE and why one panel is hidden before the other is shown, and dropping only the "8 is View.GONE" kind of text. The remaining files probably contain more literals like these and still need a pass. A regression check only needs to confirm that the panels and the keyboard still behave as before.